The billing manager no longer fits the shop code around it. It reads purchases through unclear accessors instead of the purchase's JSON and product list. It uses product fields and helpers that have since been renamed or dropped, such as owned, flags and sku(). It also consumes unacknowledged one-time purchases, which uses them up instead of confirming them. And after resetting ownership it saves state without first re-reading what the user owns. I want it working against the current Product model and Play Billing calls, with one-time purchases kept and saved state reflecting the purchases just queried.

Today the manager builds its product list, sorts it with CollectionUtils.sort and a DateComparator(4), and fills SKU lists through ListAdder.addAll. It marks ownership through product.owned, adds shop lists through product.flags, and compares product.sku() to "fakesku". The Product class now exposes active, categories, featured, type and a getSku() getter, so those call sites have to follow it. owned becomes active, flags becomes categories, and sku() becomes the Kotlin property sku. The helper imports (CollectionUtils, ListAdder, DateComparator, ClientDispatchers, ProductRefreshTask) go away, and BillingListener is imported from its billing package instead of callbacks.

For the helpers I use plain java.util.Collections. Collections.addAll with the spread array replaces ListAdder. For the sort, I'd rather say the order outright than keep an opaque comparator with a magic argument. compareBy on type and then on !featured sorts by type and puts featured products first within a type, because false sorts before true. The sort still runs only when there is more than one product, as before.

handlePurchases reads purchase.c and purchase.a(), whose meaning is unclear. The library's Purchase gives originalJson and products, so I parse JSONObject(purchase.originalJson) for purchaseState, acknowledged, the token and purchaseTime. I take the SKU from products.get(0). The more serious issue is that an unacknowledged purchase goes to consumeAsync. For one-time products like the packs and functions that uses the purchase up, which is wrong. I switch that path to acknowledgePurchase and leave a comment saying why. ConsumeListener now implements both ConsumeResponseListener and AcknowledgePurchaseResponseListener, and kind 3 means "acknowledged, nothing more to do". So ConsumeListener(3) stays as the callback. Passing ConsumeParams to acknowledgePurchase depends on how the client wrapper declares that method, and I still need to check it. Purchases whose state is 4 are still skipped.

In isProductAvailable the clock now exposes expiryTime as a property, which the rewarded-ad holder reads the same way, so expiryMillis() becomes expiryTime. The comparison against System.currentTimeMillis() stays as it is.

persistState resets every product's active flag to whether its sku is "fakesku". It then launches a ProductRefreshTask through ClientDispatchers and writes preferences straight away. The write doesn't wait for the task, so it can store a state with everything but the fake SKU cleared. I call handlePurchases(billingClient.queryPurchases()) inline instead, so the re-query finishes before the editor writes purchaseTime for active products and removes the rest. That matters because the consume callback (kind 9) calls persistState after dropping a SKU from purchasesBySku. queryPurchases probably returns the list synchronously, but I need to confirm that and check it is safe on the calling thread. Because handlePurchases runs again here, any still-unacknowledged purchase gets acknowledged again, which should be harmless.

Tests should pin down a few things. An unacknowledged purchase goes through acknowledgePurchase and never through consumeAsync. The SKU and purchaseTime come from originalJson and products. purchaseTime keeps the minimum across purchases for each matching product. The sort puts lower types first and featured products ahead within a type. After persistState, the preferences hold exactly the products returned by the query, plus the "fakesku" ones.